When several requests fail with 401 at the same time, each one kicks off its own token refresh. This causes redundant refresh calls and can invalidate tokens that other requests just obtained. Only one refresh should happen, and the other failed requests should reuse its result.

Right now `authenticate` in TokenAuthenticator handles a 401 without the kill-process branch by calling `getNewToken()` unconditionally. It then rebuilds the request with `header("Authorization", "Bearer …")`. OkHttp can call the authenticator from many threads at once, so a burst of expired-token failures produces one refresh per request. If the server rotates refresh tokens, the later refreshes may also fail or throw away the earlier result. I could try to dedupe inside `getNewToken`, but the simpler fix is to make `authenticate` itself `@Synchronized`, so failures are handled one at a time.

Serializing alone still leaves each waiting thread refreshing again. So inside the lock I take the bearer token the failed request actually sent and compare it with `CredentialStore.accessToken`. If they differ, someone else has already refreshed, and I retry with the stored token. Only when they match do I refresh.

Edge cases:
- A request with no Authorization header gives null, which differs from the stored token, so it retries with the stored token rather than refreshing. That is probably fine, but worth noting.
- I still need to confirm that `getNewToken` writes the new token into `CredentialStore` before returning. Otherwise the comparison always matches.

A test should fire concurrent 401s carrying the same stale token. It should assert that exactly one refresh happens and that all retries carry the new token.